The backend stub lets a home subscriber carry its own tariff name. The tariff module also defines tariffs and assigns them to subscribers, so the two can disagree. The stub should keep one source of truth for tariffs, so that tests describe a subscriber's tariff in one place only.

Today HomeBackend.Subscriber takes a tariffName, and nearly every test passes "Black" or "Orange" there. Meanwhile backend.tariff keeps its own tariffs map and TariffBackend.Subscriber entries with a tariffId. The home screen's tariff label therefore comes from a field that no tariff operation updates. I am dropping tariffName from the home subscriber, and the home stub will probably resolve the name through backend.tariff instead. I am not keeping both and syncing them, because that just moves the duplication somewhere else. In this events test nothing depends on the tariff, so the subscriber only loses the argument.

The edge case is a home subscriber with no tariff entry. That needs a look in the stub, so it either yields an empty name or fails clearly. Tests that do check tariff names, like MainViewModelTest and HomeJobsFromStartTest, must now register TariffBackend.Tariff entries and subscribers with matching ids, for the linked number in both and for the owner in HomeJobsFromStartTest. The ResourcesFromStartTest expectations also change to the "250 min, 3 GB" format.